When the bottom sheet dialog is dismissed or detached before the user-info response comes back, the response handling calls `getActivity()`, which can then return null. This can crash when saving the returned settings or when logging out. Saving the check code, user id and URLs, or clearing the login on failure, should still work after the dialog is no longer attached.

In the response branch of `TnkBottomSheetDialog`, the code reads the `attendance` object and then stores several values through `Settings`: check code, user id, help, notice, feed and the two event URLs. Each call passes `getActivity()`. The failure branch calls `logout()`, which also uses `getActivity()` for `Settings.clearAll` and `Settings.setUserName`. These callbacks probably run asynchronously. By then the fragment may be detached, so `getActivity()` returns null and the `Settings` calls likely fail on it. The results also depend on fragment state at callback time rather than on the context the request started with.

I want to pass a `Context` explicitly. The callback uses the `context` reference that the surrounding code probably already holds; I still need to check where it is captured and that it is non-null. `logout` takes that context as a parameter instead of calling `getActivity()` itself. I prefer this to guarding with `isAdded()` and returning early, because that would silently drop the server's values and skip the logout cleanup. The view updates after `logout` (`login_btn`, `point_amount_tx`) still touch views, and I should check whether they are safe after detachment. Any other `logout()` callers need the new argument. A test should dismiss the dialog before the response arrives and check that nothing crashes. It should also check that the settings are stored on success and cleared on failure, with the user name written back after `clearAll`.